The account registration test checks that the selected profile photo is stored on the photo ImageView, but it never makes the view render. So a crash or bug in how the photo is drawn after registration goes unnoticed. The test should actually render that view.

In AccountTest the registration flow attaches a photo to the ImageView with id photo_data. The test asserts that getTag() is non-null and then starts the home intent from regist_done. Under Robolectric that only proves the tag was set. The view's drawing path is never run, so the code that paints the chosen Bitmap is untested. A layout pass alone might not call onDraw, so the simplest way to exercise it is to draw the view by hand. After the registration step I call draw on the same view with a Canvas backed by a small ARGB_8888 bitmap (40 by 30), which needs the Canvas import.

The size is arbitrary, since the test only needs drawing to finish without throwing. The point is that rendering the photo view after registration survives a real draw. The rest of the test stays as it is: the MainActivity component check and the follow-on activity setup. I don't expect any production code to need changing.